The drawing view records every touch point into a log and saves it to preferences, but it builds each log entry and turns the log into a string through helpers with unclear names, b_2.f and k_2().e. Nobody can tell from the code what format is stored. I want entry building and saving to use well-known library calls, so the saved drawing stays readable by the activity that restores it and the code is maintainable.

Right now PaintView's touch handling appends one list per event to drawLog. The first value is 0.0f for down, 1.0f for move and 2.0f for up, followed by eventX, eventY and the other fields. Each list comes from b_2.f over a Float array. On save, the whole log is written under "drawLine" in the "dataStore" preferences through new k_2().e(drawLog), replacing the earlier value. The names tell me nothing about what kind of list is built or what text is written. I will build each entry with Kotlin's CollectionsKt.arrayListOf and write the log with Gson's toJson. Both make the intent obvious, and the nested ArrayList<ArrayList<Float>> shape becomes plain JSON arrays of numbers.

The reader has to move in step. MainActivity currently parses with q2.k_2().b. It will switch to Gson().fromJson(drawLines, ArrayList::class.java), so the argument order changes too. Its catch block already falls back to an empty log when parsing fails. Strings saved by the old writer still need a look: if they are not valid JSON, those drawings are probably dropped without any error. Gson probably gives back Double values inside the raw ArrayList, not Float, so the cast in MainActivity needs checking wherever elements are read as Float. A test should save a short down, move, up sequence, restore it, and confirm the codes and coordinates come back with the same values and in the same order.